The video player screen ignores the app's play button. The button posts a play/pause event on EventBus, but the screen never listens for it, so tapping it does nothing while a video is showing. It should toggle playback of the current video, and only while the screen is visible. The screen also still builds its player and progressive (mp3/mp4) sources through ExoPlayer entry points that newer ExoPlayer releases deprecate or drop. It should use the current API, and both streamed and downloaded files should keep playing as they do today.

Today the activity creates its player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. For progressive files it builds `ExtractorMediaSource`. On the streaming path that is a factory over a `DefaultHttpDataSourceFactory` with 8000 ms timeouts and cross-protocol redirects allowed. On the download path it calls the old constructor with a `DefaultDataSourceFactory`, a `DefaultExtractorsFactory` and two nulls for the event handler and listener. HLS and DASH go through their own factories and I leave them as they are. Nothing in the class reacts to the play/pause event the button posts, so the button is dead on this screen.

For the player I use `SimpleExoPlayer.Builder` with the same renderers factory, track selector and load control, so the configuration matches what the factory built. For progressive media I use `ProgressiveMediaSource.Factory`. On the download path I give it the same `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, which keeps the extractor choice the same. The two nulls simply go away, because the factory does not take them. The streaming path keeps its exact `DefaultHttpDataSourceFactory` arguments. Only the source class changes, so timeouts and redirect behaviour stay the same. The `mp3`/`mp4`/`m3u8` detection on the last path segment is untouched.

For the button, I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that flips `player.setPlayWhenReady(!player.getPlayWhenReady())`. MAIN matters because ExoPlayer must be touched from the thread it was created on, and the event may be posted from elsewhere. I register in `onStart` and unregister in `onStop`, so the screen reacts only while it is visible and never keeps a stale subscription after it goes away. I considered tying registration to the player's own lifecycle, which is onStart/onStop above API 23 and onResume/onPause at 23 and below. I prefer one symmetric pair that covers visibility. Using a persistent `playWhenReady` toggle, rather than separate play and pause events, keeps the handler stateless.

There are edge cases I still need to check. At API 23 and below the player is created in `onResume` and released in `onPause`. An event arriving between `onStart` and `onResume`, or after `onPause`, could find `player` null if `releasePlayer` clears it. I need to look at what `releasePlayer` does and decide whether the handler needs a null guard. I also need to confirm that `ParentActivity` does not already register `this` with EventBus, because registering twice throws.

Beyond this file, the ExoPlayer dependency has to be at a version that provides the builder and `ProgressiveMediaSource`. Any other screens still using the removed entry points probably need the same migration. A test should pin down a few things. Posting the event while the activity is started toggles `getPlayWhenReady` on each post. After `onStop`, posting does nothing and does not crash. Both a streamed mp4 URI and a local downloaded file still yield a playable progressive source.